The network callbacks across the app name their integer parameters inconsistently. The same onSuccess slot appears as "what", "type", "code" or "requestId" depending on the screen, and onError varies in the same way. Anyone reading a screen such as the art-subject filter cannot tell what that number means, and copying a callback from one activity to another spreads the confusion. Every NetCallBack override in the filter, wish-edit and evaluation screens should name these parameters by what they carry: a total on success and an error code on failure. Behaviour must not change.

In this activity, every request goes through an anonymous NetCallBack subclass. That covers the year list, the level list, the speciality search, the features list and the art-subject list. Each one overrides onSuccess(int what, …) and onError(int what, String message). The name "what" says nothing. Other screens use different names for the same slot: PlanScreenActivity uses "code" on success, WishEditActivity uses "type", and EvaluationSettingActivity uses "requestId". Someone reading the success path in PlanScreenActivity could reasonably assume that "code" there is a status code, which it probably is not.

The integer passed to onSuccess is probably a total, such as a count of records from the response, and the one passed to onError is an error code. That is how I read the callback contract. I still need to confirm it against NetCallBack itself before I commit to these names. If the base class already names its abstract parameters this way, the overrides are simply drifting from it. If it does not, the base declarations should get the same names so that the whole project agrees.

I am renaming the parameters in every override rather than adding comments or wrapping the callback. A comment at each call site would repeat itself dozens of times and drift again. A wrapper type would add indirection for what is purely a readability problem. Java matches overrides by signature, not by parameter name, so renaming is behaviour-neutral. It needs no change to Client, the Api interface or any request.

The main risk is a callback body that reads the old name. In this activity none of the five success or error bodies reference the integer. They work only with data, message and the preselection fields mDwmc, mTkcjxdm and mZydm. So in this file the rename touches only the signatures. In other files I need to check each body before renaming. Any use of "what", "type", "code" or "requestId" inside a body has to be renamed with it, or the body will fail to compile. Worse, it could silently bind to an outer field of the same name. I want a whole-project pass, not just the screens I happen to have open: the filter activities, wish editing, evaluation settings and any other NetCallBack subclasses.

Nothing observable changes, so there is no new runtime behaviour for a test to pin down. The real check is that the project still compiles with every override intact. An @Override that no longer matches the base signature would fail to compile, which makes a clean build the guarantee. Beyond that, the existing flows should behave exactly as before: opening the art filter with preselected years, levels, specialities, cities and subjects, and loading batches in the evaluation settings.